The map code calls Mapbox through short, unclear names such as J.c_2, J, y and c.c.a.a.d.b.p.a. This makes the camera and style logic hard to read and maintain. It should use the public Mapbox SDK types and methods, and every camera move must behave exactly as it does now.

PlaceStyleCallback implements J.c_2 and overrides a(J style). Once the style loads, it calls MapManager.map.a(c.c.a.a.d.b.p.a(new CameraPosition(location(name), zoom, -1.0, -1.0)), 4_000). That reads as an animated camera move to the named place over 4,000 ms, but nothing in the names says so. I want to use the SDK's own names instead: Style.OnStyleLoaded with onStyleLoaded(Style), MapboxMap.animateCamera, and CameraUpdateFactory.newCameraPosition. I'm renaming rather than wrapping the odd names in helpers, because helpers would keep the unclear types in the code.

This can't be done in isolation. MapManager.map has to be a MapboxMap for animateCamera to resolve. PopularItemClickListener builds the style and passes this callback to setStyle, so it must use Style.Builder. MapHelper, the camera click listeners and PickerMapCallback also need converting, and MapManager itself still needs a look. The CameraPosition arguments, -1.0 meaning "unchanged", and the 4,000 ms duration stay the same. A test should check that loading a popular place animates to location(name) at the given zoom with that duration.